The main activity no longer builds against the current project. It still refers to helper classes, packages and methods that have been renamed or moved: the old base activity, the device and context utilities, the previous banner ad type, and several renamed calls on the application, preferences, warning helper, home fragment and alert dialog. Other screens and components also call the activity by names it does not offer. I want it building and behaving as before, with those callers working, and with the warning dialog's configuration listener registered only once per show.

Right now the activity imports `base.AppCompatBaseActivity`, `util.DeviceUtils` and `utils.ContextUtils`, types its `bannerAd` as `adformats.BannerAdHelper`, and calls methods that no longer exist under those names. I want to point each reference at what the project now provides. The base activity is now `app.base.BaseActivity`, so I keep the old short name as an import alias and touch no other code that uses it. `DeviceUtils` becomes an alias of `app.utils.CollectionUtils`. Why that class carries the old name is unclear, so I should check that every `DeviceUtils` call still resolves. The liveness check becomes the `isActivityAlive()` extension, and the banner field takes `ads.banner.BannerAd`.

Several call sites only need their new names. In the network reload path, `isLimitedMode()` becomes `isInBackground()` and `canReloadOnNetworkChange` becomes `PreferencesHelper.isBackgroundDetectLocationEnable`. The comment there still talks about limited mode, so I need to confirm these really are the same checks and not a change in meaning. `WeatherWarningHelper.hasWarning` becomes `isWarningEnabled`. `home.showLocationHint(false)` becomes `hideLocationGuide()`, `WeatherAlertDialog.show` becomes `showAlert`, and the reset path cancels `popupDialog` instead of `locationHelper`. For the pending navigation launch I use `home.lifecycle.coroutineScope`, which comes straight from androidx, rather than the project's `lifecycleScope` extension. That extension's import stays, so I should check whether anything else still uses it.

The warning dialog needs a real behaviour fix as well as a rename. Today the activity calls `addOnConfigurationChangedListener` itself and then shows the dialog. `showDialog` on `BaseDialog` now forwards to `showWithListeners`. That method registers the configuration listener on each show and removes it on dismiss with an equal adapter. If the activity keeps its own registration, the listener is added twice and only one copy is removed. So I drop the explicit call and leave a comment saying that `showWithListeners` owns the registration.

Other components call the activity by names it does not have. I could rename at every caller, but those callers are spread across files. Thin forwarding members on the activity are cheaper and keep its existing API whole:
- `mBinding` and `mContext`
- `tryShowConsentDialog` forwarding to `tryShowConsentForm`
- `showInterstitialAd` forwarding to `maybeShowInterstitial(getCurrentFragment())`
- `canShowAds`, combining `canRequestAds()` with `AdsManager2`'s own check
- `appOpenAd` as a getter and setter over `bannerAd`, documented as the exit dialog's banner
- `selectAddress`, which focuses the address on the home view model
- `updateStatusBar`, which sets dark status bar icons when not in dark mode

The `appOpenAd` name is misleading for a banner, so the doc comment has to make clear what it holds.

Two signatures need widening. `onRequestPermissionsResult` takes `Array<out String>` to match the platform override and the fragment's `onPermissionsResult`. `addFragment` accepts any `Fragment`, so screens that are not `ScreenAnalyticsFragment` can be added. The state-saved and destroyed guard inside it stays as it is.

For tests, I want one check that a warning dialog shown and dismissed leaves no configuration listener behind, and that showing it twice does not stack listeners. `addFragment` should accept a plain fragment, and should skip the add after state is saved. `appOpenAd` and `bannerAd` should read and write the same value. The network reload path should return early when the remote flag or the preference is off while `isInBackground()` is true.